Decoding a banner item's media currently relies on a Json instance that each BannerItem carries itself. Its settings can drift from the rest of the SDK. Media decoding should follow the shared JSON configuration, so every banner item decodes the same way whatever Json it was built with.

DecodeBannerLambda currently decodes owner.rawData with owner.json. So the media result depends on whichever Json instance was handed to that particular BannerItem. BannerItem is also being reworked to back lazyTrackingData with this lambda, which yields BannerItemMedia instead of BannerTrackingData. That makes this lambda the single place where media decoding happens. I want it to use a Json built from the shared JsonConfig settings (DefaultJson). Keeping owner.json would force every construction site to supply a correctly configured instance. The item would probably also have to keep a json property only for this purpose.

The try block stays as it is. A decoding failure still yields null, and the result is still cached on the owner only on success. The layer-product read-through does not change. I should check whether DefaultJson() builds a new instance on each call. I also need to check whether anything else still reads owner.json, since that may become dead.

A test should decode a representative rawData and confirm the media is returned and cached on the owner. Malformed data should give null and leave the owner's media unset.